The audio activity is full of bare integer literals where Android framework constants are meant: visibility values, dialog button ids, permission results, service bind flags, the action-bar display flag, the no-id value for a view stub, the phone type, the shared-preferences mode and an API level check. Comments exist only to say what each number stands for, and the same happens in the runnable that shows the "unable to get track info" toast. This code is hard to read and easy to break. It should use the named framework constants instead, with behaviour left exactly the same.

Right now the activity works, but its meaning is hidden behind numbers. The track-info panel calls setVisibility(8) and setVisibility(0) on every heading, line and text view for artist, album, year, shoutcast and description. The confirm-dialog listeners switch on -2 and -1. The permission checks compare against 0. bindService gets a flag of 1 in three places. The share item gets setShowAsAction(2). The view stub gets setInflatedId(-1). hasTelephony compares the phone type to 0. getAppPrefs opens preferences with mode 0, and canWriteSettings tests SDK_INT against 23. Nearly each of these has a comment whose only job is to explain the number, such as "8 is GONE and 0 is VISIBLE" or "flag 1 being BIND_AUTO_CREATE".

The cause is simply that the literals were written in place of the constants. The comments prove the intent is already known, so the fix is to name the constant and drop the part of the comment that translated it. For each spot I use the constant that matches the literal. View.GONE and View.VISIBLE replace 8 and 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. PackageManager.PERMISSION_GRANTED replaces 0 in setAsSoundWithPermission and in every branch of onRequestPermissionsResult. Context.BIND_AUTO_CREATE replaces 1, including the play and cache bindings in the start path. MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE and Build.VERSION_CODES.M cover the rest. PackageManager needs a new import. I should still check that View, MenuItem and Context are already imported or resolvable, since the file already uses View.GONE and Context elsewhere. In the toast runnable, the duration 1 becomes Toast.LENGTH_LONG.

I could pull these into a small helper, for example a setSectionVisible method for the repeated heading/line/text triples. That would cut a lot of code, but it changes structure and makes review harder. I keep this a pure literal-to-constant swap so each line can be checked for equivalence alone. A helper can come later.

Comments need care. Where a comment carries real information besides the number, I keep that part. One example is that declining or cancelling clears the pending request. Another is that the inflated layout keeps its own id. Another is that request code 3 maps to sound type 4 and the menu type doubles as the request code. Only the translation is removed. Some literals are not framework constants, and I leave them alone: the -1 reset values for permissionRequestCode and permissionTrackIndex, the request codes 1 to 3, removeDialog(3), the PLAYER_TYPE extra of 0, and the request code 50 for the settings screen. Renaming those would be inventing meaning, not restoring it.

Edge cases are mostly about exact values. BUTTON_NEGATIVE must stay on the branch that clears state and BUTTON_POSITIVE on the branch that launches settings or requests the permission. Swapping them would silently invert the dialogs. The SDK check must stay a strict less-than against M, which is 23, so API 23 still goes through Settings.System.canWrite. There is also a duplicated setShowAsAction call inside a redundant null check on the share item. I only swap its constant and leave the structure as it is.

Behaviour should not change at all, so the tests pin down equivalence. The track-info sections must still hide when their text is empty and show when it is filled. The write-settings and storage rationale dialogs must still clear the pending request on the negative button and proceed on the positive one. A granted permission result must still call setAsSound with types 1, 2 and 4 for request codes 1, 2 and 3. The services must still bind with auto-create, and the failure toast must still show for the long duration.